Lint and IDE inspections flag a batch of avoidable noise across the popup, dialog and activity classes. There are redundant casts on view lookups, a raw API-level number in the drop-down height check, and throwaway local variables that hold a value for one line only. Clean this up so the code reads clearly and warnings go quiet, without changing any behaviour.

In ActionMenuPopuWindow, the constructor casts the result of contentView.findViewById to ListView, and the adapter's convert casts helper.getView to TextView. Both lookups are probably generic and return the target type, so the casts are redundant and the inspection flags them. The likely cause is that newer SDK signatures made these casts unnecessary, though helper.getView's generic signature still needs a quick check. showAsDropDown compares SDK_INT to a bare 24, even though its comment already says API 24. I want Build.VERSION_CODES.N there, because the named constant carries that meaning itself. The same method computes the remaining screen height below the anchor into a local h, only to pass it to setHeight, so I can inline it.

I prefer plain edits over introducing a shared helper for the duplicated height logic. TopMenuView has the identical block, and I'll apply the same edit there so the two popups stay in step. The same cast removal applies in MainActivity, TopMenuAdapter, CustomDialog and ViewPagerActivity. Nothing semantic should change. The comparison stays >= at the same level, and the height expression is the same. A test, if any, just needs to confirm that the drop-down height on API 24+ still equals heightPixels minus the anchor's visible bottom.